When a bill has both a service and a goods item, opening its log entry on the reception operation detail screen should list the goods under the services, with the goods row showing the item's name. No test covers this today, so a regression that hides the goods or leaves their section empty would go unnoticed. Staff rely on that screen to see everything a step touched.

The test class already drives flows end to end. It posts to the bill endpoints, reads the responses with fastjson, and opens screens through ActivityNavigator under Robolectric, waiting on SignedInStore.tasksSettled. I want one more test in the same style. It saves a bill through /bill/saveOrUpdateV7_1_0 with a car, one service ("换机油") and one goods item ("机油滤芯"), then fetches /bill/listBillLog for that billId. It takes the last entry in billLogDetails, which is probably the entry for this save, and turns it into a BillLogDetail by re-parsing the JSON. It opens ReceptionOperationDetailAct with openReceptionOperationDetail. Building the real model from the server's own output is better than constructing one by hand, because it also checks that the log payload carries the goods through.

The goods container ll_receiptLog_goodscontainer is probably filled asynchronously. So the test waits until it has at least one child and the store's tasks have settled, rather than asserting straight after setup. I assert isShown() instead of a visibility flag, since a section that is populated but whose parent stays gone would still hide the goods. I also check the text of tv_receiptLog_goodsRow_name so the row shows the right item and not just some row. I use fully qualified names for JSONArray and BillLogDetail so I don't have to touch this file's imports.